Every time the move-clothing list is rebuilt, with new filters or a reload, the RecyclerView picks up one more scroll listener, and the old ones keep running. Scrolling should trigger exactly one listener no matter how often the list is refreshed. Otherwise the scroll handling is repeated and earlier layout managers and adapters are kept alive.

Right now setAdapter() in MoveClothingFrag builds a new MoveClothingAdapter and a new LinearLayoutManager, sets both on rvData, and calls addOnScrollListener(onScrollListener(mLayoutManager)). Nothing ever takes the earlier listener off. Each rebuild therefore stacks another listener bound to a stale layout manager. Whatever the scroll logic does, such as paging or loading more rows, probably runs once per stale listener as well, and those listeners keep the old objects reachable.

The fix is to store the listener in a field, mScrollListener. Before adding a fresh listener, I remove the stored one if it is not null. I prefer this to clearOnScrollListeners() because that call would also drop listeners that other code might attach. I still build a new listener each time rather than reusing one, because it has to capture the current mLayoutManager. On the first call the field is null, so there is nothing to remove. The code sits inside the try block, so if it throws partway, the listener field may not match what is attached; a later successful call corrects that. A test should call setAdapter() several times and check that a scroll reaches only one listener, the one bound to the latest layout manager.